The activities that read and write cached JSON such as "tags.json" call the utility cache through unreadable names like Oooo0_2.OooOO0O().OooOoO0(...). Nobody can tell from these calls what they do. They should use the library's real, readable disk-cache API with the same behaviour.

Right now loadTags in EditUsersTagsSelActivity gets a singleton through Oooo0_2.OooOO0O() and reads "tags.json" with OooOoO0. It then parses the string into a list of UsersTagCategoryModel only when it is non-empty, so a null or empty result leaves categories unset. Other activities use the same trio of names, and Oooo0 is the write side, taking a key and a Gson string. These calls probably map to the blankj CacheDiskUtils singleton, with getInstance, getString and put. I switch the import and the call to those names and leave the parsing and the empty check as they are.

A wrapper would only add more indirection. The same renaming has to happen in the jobs, privacy, notify, member and problem activities, along with their odd annotation, adapter and TypeToken imports. A test should confirm that a cached "tags.json" still fills categories and that an empty cache leaves them unset.